The avatar upload path in the user info modify screen is hard to read. Inside the upload runnable, the base64 image string is held in a variable called `str`, and the version number sent to the server is held in `ve`. In the code that shows the rounded avatar, the bitmap has a long, confusing name. A reader has to trace each value to learn what it is. Please rename these locals so each name says what the value holds. The request parameters, the log output content and the upload behaviour must all stay the same.

The upload runnable builds a base64 string from the picked bitmap. When `UserToolUtil.isSurpassMaxSize(bitmap, 15)` says the bitmap is too large, it compresses first. The result goes into a local named `str`, which is logged and put into the map under "photostr". A few lines later it checks that `serverVer` is numeric, adds one, and stores the result in `ve`, which is logged and sent as "photover". The comment above that code says submitBimapSv stores the same number locally after a successful upload. The names `str` and `ve` carry none of this meaning, so whoever reads the request map has to work backwards. Further down, the else branch that sets `PT_SERVER_NEW_PHOTO` uses `loc_corner_bit_map_local`. The name repeats "local" and does not match what the branch does, which is show a server photo with rounded corners.

I'll rename `str` to `photoStr` and `ve` to `photoVer`, so they mirror the map keys "photostr" and "photover" they feed. The rounded bitmap becomes `corner_bit_map`. I'm keeping the surrounding underscore style in that method rather than converting it to camelCase, so the rename stays small and consistent with its neighbours. I considered a larger cleanup, such as pulling the base64 step into a helper. I decided against it because the goal is readability, not changing structure.

The map keys must stay exactly "photostr" and "photover", because the server reads them. The version must still be `Integer.parseInt(serverVer)+1`, because the comment says submitBimapSv stores that same number locally after success. One log line's label changes from "str:" to "photoStr:". That only affects anyone who searches logs for the old label. Both renamed upload variables are scoped to the runnable's try block, and I still need to confirm no inner class or later statement in the method refers to the old names.

No behaviour changes, so a test only needs to confirm that the request map still has the same keys and values: the same base64 string for both large and small bitmaps, and the server version plus one.